Presenters built on WeakHolder reach their view through an accessor named get2(). The name says nothing about what it returns, so presenter code is hard to read. Every presenter should get its view through a clearly named accessor, getView(), so the call sites read naturally.

In MediaCompressPresenter, the view is reached through get2() on the WeakHolder base. It calls showHintRes and showWarning on the HintView, once for picture compression when compressType is 1 and once for video otherwise, and then calls showHint after either branch. The calls are guarded by isAlive(). The behaviour is fine; only the accessor's name is the problem. The same pattern appears in PromotionPresenter, PolicyPresenter, TeleprompterPresenter, HelpPresenter, ColorPresenter, FeedbackPresenter, SettingsPresenter and probably more presenters.

I'll replace each get2() call with getView() and leave the isAlive() guards and the surrounding logic as they are, so behaviour doesn't change. WeakHolder itself has to provide getView(), and I still need to check whether it already does. I also have to decide whether get2() stays as an alias or is removed, and search for any remaining callers. The main check afterwards is that everything compiles. A presenter test could confirm that with no live view attached, no view method is called.